The thank-you test fakes a state it should reach for real. It sets the session's search flag directly, instead of having the member search again from the availability list and open the hotel from that list. The booking-details helper always builds its own list and hotel page, so the test cannot hand over a hotel page it already opened. The test should follow the real path.

Right now the static helper in BookingDetailsTest launches a fresh AppCompatActivity, sets AppTheme on it, and adds AvailabilityRootFragment.newInstance(). It then waits on AvailabilityUtil.getAvailabilities() with a 20-second timeout and walks through the requested rates to reach the booking details. ThankYouTest calls details("801", "Saver") and then writes session "search" = true by hand to fake a re-search. I want ThankYouTest to do the re-search from the list itself, tap hotel 801's row, and open the resulting hotel page. To support that, I'll split the helper. The existing method keeps its setup and then hands off to a new public static detailsFromList(HotelActivity hotel, String hotelId, String... rates). That method starts at the availability wait, so callers who already own a list and a HotelActivity skip the fresh list.

A similar split is needed in HotelActivityTest, where the deep-link launch becomes open(Intent), so that ThankYouTest can open the hotel page from whatever intent the row click starts. Once that works, ThankYouTest no longer needs the manual session write. The test should check that booking still works when the member's own list stays open underneath. It should also check that the refresh after Done sees the search flag set by the real search.